A school notice that a parent has tapped shows as read, but after they sign out and back in, the app fetches the school's notices again and the notice may show as unread. In the merged-child case (G7), the "合并" notice is an example. Once a notice has been read, it should stay read across a fresh fetch, so parents are not prompted again about notices they have already seen.

Today, tapping a notice in NotificationsActivity switches its row to the read background, selector_white_to_gray. Signing in again makes the app fetch the school's notices anew. The read state probably lives only on the local copy, so the fresh fetch likely replaces or overwrites the stored rows with what the server returns and the read flag is lost. I still need to check whether the read mark is ever sent to the server or is kept only on the device. That decides the fix: either the fetch keeps the locally known read state when it refreshes rows it already has, or tapping a notice records the read state somewhere that the fetch respects. The first option covers notices read offline too, but it has to match rows by a stable identifier and not by their position in the list.

For ChildrenTest I want a test that follows the path a user takes. I sign in as 13800000002, open notices from the About Me page's left button, tap the row with "合并", and wait until its background is created from selector_white_to_gray. Then I log out and sign in again, and let the background fetch finish with an idle wait. I reopen the notices and assert that the same row still uses the read drawable. Comparing the drawable's resource id through shadowOf pins the visible outcome without depending on how the read state is stored.